The manual shim sort mode is tracked as bare integers. The config defaults to 1, and the view compares against and sets 1 for sorting by channel and 2 for sorting by absolute difference. Nothing says what these numbers mean, so the view and the config can drift apart. The meaning should be stated once and shared by both, with sorting behaviour unchanged.

ShimCalConfig holds shimSortType, which defaults to 1. ShimCalView reads it in three places. The first is table init, where 1 stars the Channel column. The second is the content provider, where 2 sorts a copy of the rows by absolute diff, largest first. The third is the two column selection listeners, which toggle between 2 and 1. The only explanation is comments such as "Mode 1 marks Channel". A typo like 3 would compile and quietly fall into the else branches. I'll use named constants in ManualShimParamConst, SORT_BY_SHIM and SORT_BY_DIFF, kept as ints. That way the getShimSort and setShimSort signatures and any persisted value stay compatible. An enum would be cleaner, but it would change the API and anything that stores the number.

Both files need updating together: the config's default, plus every comparison and assignment in the view. The constants must keep the values 1 and 2. Any stored or transmitted sort type, and other callers of getShimSort, still need a check. A test should confirm the default is SORT_BY_SHIM. It should also confirm that clicking either column toggles between the two modes and that diff mode orders rows by absolute difference, largest first.